Across the fragments and click listeners, a missing view binding is reported through the helper `df.h_2.e(...)`. Its name says nothing about what it does, so a reader cannot tell what these branches do. These failures should go through the standard Kotlin uninitialized-property error, which names the field, so that the code is readable and the failures are recognizable.

In SquareFragment, the getters for the fields named "edt1", "result" and "sp", and the checks on the calculate button ("btn") and the options array ("asp"), each call `df.h_2.e` with the field name when the value is null. That is followed by `throw null`. Judging by the call sites, the helper probably throws a lateinit-style error, but its name hides that. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException(String)`, which says exactly this. I am swapping each call for it rather than renaming or wrapping `df.h_2`. A local wrapper would just be another helper to learn.

Only the call changes. The field-name strings, the null checks and the trailing `throw null` stay as they are, and I am adding the import at the top. The same swap has to happen in the other calculator, text-tool, tax and editor classes. Some of those import `df.h_2` directly, and I need to replace that import too. Once nothing uses `df.h_2`, it could probably go, but I still need to look for any remaining callers. A test should pin down that reading each unbound field throws an uninitialized-property exception whose message contains that field's name.